The day length in milliseconds is written out as raw literals in several places: the 86400000L threshold in the log uploader's daily counter reset, 86400001L in its test, and 86_400_000L in the file logger test. These magic numbers are easy to mistype and hard to read. One named value for a day should be used everywhere instead.

LogUploader starts a new daily upload counter when System.currentTimeMillis() minus uploadRecord.day is greater than 86400000L. LogUploaderTest writes a stored day 86400001L in the past to reach that boundary. FileLoggerTest spaces each thread's start time by n * 400 * 86_400_000L. All three encode a day three different ways, and nothing ties them together. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils in each file rather than add our own constant. In the uploader the comparison stays strictly greater-than, so behaviour is unchanged.

In LogUploaderTest I'll write the offset as DAY_IN_MILLIS + 1 subtracted from now, so it is explicitly one millisecond past a day, matching the strict comparison. DAY_IN_MILLIS is a long, so the FileLoggerTest product still uses long arithmetic and doesn't overflow. The existing tests should still pass unchanged. They already pin down the just-over-a-day reset and the date formatting across distant start times.